If I tap a lesson in a content menu and leave the screen before that lesson finishes loading, the menu is stuck when I come back. Tapping any lesson tile does nothing, so I have to restart the app to get into a lesson. A lesson launch that never completes should not block later ones. Coming back to the menu and tapping a tile should open the lesson in the player.

In LearningBaseFragment, starting a lesson sets isLaunchingLesson and disables interaction through commonViewModel. Both are cleared only inside the fetch coroutine's body, next to onLessonFetched. If the coroutine is cancelled partway, which probably happens when the fragment's view goes away on navigation, that body never runs. The flag stays true and interaction stays off, so every later tap is ignored. The launch call also yields a nullable job, and when no job starts at all nothing clears the state either. I'll move the clearing into a small resetLessonLaunch helper. It runs from invokeOnCompletion, guarded by isLaunchingLesson still being true, and from the null branch through an elvis. I could put a finally inside the coroutine body instead, but that would miss the case where no job starts. The guard keeps the success path, which already clears the flag itself, from resetting twice. Whether a cancellation callback that touches the view model is fine after the view is gone still needs a look, but it only writes state.

The test in SignedInStartTest reproduces the user's path. It opens menu-1 from home, taps the first lesson tile, and right away navigates to mainFragment. It waits until the menu's tiles are gone, then pops back and waits for menuFragment with tiles again. It taps a tile and expects homerPlayerFragment to be reached.